The wallet's bill screen should show sales the platform has not yet settled under the 待结算 tab, with their own total. Today the test only covers the settled side: the 交易收入 bill for +88.00 shown as 已结算. Nothing checks that an unsettled sale appears separately with the right amount. Merchants need to see what money is still on its way, not only what has already arrived.

The test logs in with an income of 88 and credits 21 in earnings. It opens the account funds screen and checks that the payment and earnings accounts each show their own balance. Then it goes through the wallet's bill list into a bill detail and checks 交易收入, +88.00 and 已结算. The pending side is never exercised, so if the 待结算 tab showed nothing, or mixed in settled bills, nothing would catch it. I'll seed an unsettled sale in the fake backend's "bill" rows. Rather than build the row by hand, I deep-copy an existing bill row, the second-to-last one, so it keeps whatever owner and type fields the list query filters on. I give it its own id, money 12 and status 0. This has to happen before the funds screen opens, so the balance checks should still read 88.00. Whether the extra row changes any balance probably needs a look.

After the detail checks, I tap the second tab, index 1, and search the wallet's fragments for the PaymentBillFragment whose "type" argument is 0. That is the pending list. I reuse the `settled` variable for the lookup and copy it into a local so the wait lambda can capture it. The test should wait until tvTotalMoney reads 12.00. It should also assert that the WalletBillAdapter holds exactly one entry, which shows the settled 88 bill is kept out of the pending list.